A handful of local variables in the main activity have names that are cryptic or misleading, which makes the code harder to read and review. In the fragment-switching logic the premium flags of the current and target store fragments are just "cp" and "np". An exception that is actually printed is named "ignore". The rating-day timestamp and the rating counter carry stray prefixes ("sTimestamp", "bCount") that mean nothing. These should get plain, descriptive names so their purpose is obvious at a glance, with no change in behaviour.

Right now the activity works, but several locals read badly. When deciding whether a StoreFragment has to be re-instantiated, the code reads the "is_premium" argument from currentFragment and targetFragment into cp and np and compares them. That only makes sense after working out that c means current and n, probably, means new, when the other variable is really called the target. In the refresh-completion block the catch parameter is named ignore, yet the body calls printStackTrace on it, so the name states the opposite of what happens. recordRatingDay stores the current time in sTimestamp and incrementRatingCounter stores the bumped counter in bCount. Neither prefix matches any naming convention elsewhere in these methods.

I mean to rename each one in place: currentPremium and targetPremium to line up with currentFragment and targetFragment, e for the exception because it is actually used, and timestamp and count for the other two. I am not pulling the premium comparison out into a helper or reorganising the rating code. Keeping this to pure renames keeps the review trivial and avoids any risk of changing behaviour. Every use of each variable lives inside its own method, so no other code has to change. I still need to check that none of the new names hides a field with the same name in the class. A local named timestamp or count would shadow such a field without any compiler error.

No new tests are needed. Existing behaviour has to stay the same: store fragments with different "is_premium" values still trigger a fresh instance, and the counter still starts at the default of 1 plus one. A successful build and the existing tests passing are enough confirmation.